Every location payload built in WebSocketRequest from an aMapLocation reports the wrong ad code. The ad code field is filled with the city code, so the ad code and the city code in each message are always identical. The server cannot tell which district a location belongs to, and any dispatch, pricing or reporting logic that relies on the ad code gets city-level data instead. Each payload built from a location should carry the location's actual administrative division code as its ad code, and the city code should stay as it is.

Right now every place in WebSocketRequest that copies an aMapLocation into an outgoing object calls setAdCode with aMapLocation.getCityCode(). One of these is the takeOrderEntity block, and the others are the several builders that fill a data object. The very next call, setCityCode, uses getCityCode() too. The comment above the take-order block even says so: both codes come from getCityCode(). So the two fields on the wire are always equal, and the ad code never reflects the district-level division the location SDK actually resolves.

The cause is the wrong getter on the ad code line. The location object offers a getter for the ad code, and each builder is a near-duplicate of the others, so the wrong getter has spread to every copy. The fix is to read getAdCode() for the ad code in every one of these builders. getCityCode() stays on the city code line, and the take-order comment gets updated to describe the new mapping. The code's own pattern points to another option: one shared helper that fills the common location fields. That would remove the duplication that let the bug spread, but it is a larger refactor across methods that probably build different payload types. I'm keeping this change to the field mapping so its behaviour stays easy to review. I'll check every builder so none still uses the old getter.

Edge cases: the existing style converts values by appending an empty string. If getAdCode() returns null, the field becomes the text "null", the same way the address already does. That is unchanged behaviour for null handling and not something I'm fixing here. When the SDK fails to resolve a location, the ad code may probably be empty. Before, such a message might have carried a non-empty city code in that slot. The server-side consumer may have come to depend on the old, city-code values in this field. That still needs a look before release, because the value's format and granularity change from city to district.

Nothing else in this file needs to change. The setter names and payload shapes stay the same, and only the source of one value differs. Any server code or analytics that worked around identical codes should be checked.

A test should build an aMapLocation, or a stub of it, with different ad code and city code values. It should run each builder in WebSocketRequest and assert two things: the ad code field equals the ad code, and the city code field equals the city code. Because the values differ, the test catches any builder that still mixes them up. It would also help to cover the null ad code case, so the "null" string conversion stays explicit.